Our custom Glide request manager does not line up with Glide's public RequestManager. Its overrides and constructor use short, unclear method names and in-project types instead of Glide's own. We want it to hook into Glide's real API, so that every request built through it yields our ImageRequestBuilder and every options object it stores is our lockable subclass. Then chained calls and locked defaults behave predictably.

Right now ImageRequestManager overrides l(), m() and q(ImageOptions), imports lifecycle.LifecycleNode and util.ImageOptions, and takes two LifecycleNode arguments in its constructor. l() builds an ImageRequestBuilder from the fields d and e with no resource class at all. Those names say nothing about which base methods they are meant to override, so I'm binding to Glide's documented surface instead. That means as(Class resourceClass), which builds the builder from glide, this, the resource class and context; asBitmap(), which just casts super.asBitmap(); and setRequestOptions(RequestOptions). The constructor will take Glide's Lifecycle and RequestManagerTreeNode. ImageRequestBuilder is moving onto RequestBuilder with a transcode-class constructor parameter, which is why as() now has to pass resourceClass through.

I'm keeping setRequestOptions's branching the same. A LockableRequestOptions goes to the base untouched, and anything else is copied into a fresh LockableRequestOptions via applyOptions, which replaces applyBaseOptions. The asBitmap cast only holds if the base routes through our as(), and I'll confirm that. Whatever constructs ImageRequestManager, probably a module or factory, still needs a look so it passes the Glide lifecycle types. Tests should check that as(Drawable.class) and asBitmap() both return ImageRequestBuilder. They should also check that a plain RequestOptions comes back wrapped, and that a LockableRequestOptions is stored as the same instance.